On the sale item detail screen, an image that is not yet in the cache sends it into a loop. Volley's first, immediate callback carries no bitmap, the listener treats that as a failure, and it restarts the load over and over. The placeholder should stay until the real load finishes, with retries only on actual failures.

Right now ImageLoadListener2's response callback, whenever the fragment is still attached, sets the bitmap if the response has one. Otherwise it calls fragment.loadSaleImage again for the same view and URL. Volley's ImageLoader calls onResponse synchronously with isImmediate set to true and a null bitmap when the image is not cached. So every uncached image goes straight back into loadSaleImage before any network result arrives, and that call probably gets the same immediate empty answer and repeats. The fix is to skip the reload when isImmediate is true and leave the placeholder in place. A non-immediate response without a bitmap still retries, as does the error path.

I also need to update the class comment to match. A test should show that an uncached image produces exactly one request per view and ends up showing the bitmap. A failed load should still retry.